The media controls callback in the notification layouts reads track metadata and playback state with bare numbers: keys 2, 13, 7, 1, 9 and 100 for artist, album artist, title, album, duration and artwork, and 3 for "playing". Anyone maintaining the music panel has to look these numbers up or trust the comments to know what is being read. I want this callback to read clearly in terms of the platform's own metadata and playback-state names, with the on-screen behaviour unchanged. This is part of a broader readability cleanup across the layouts.

Right now `onClientMetadataUpdate` pulls strings from the `RemoteController.MetadataEditor` by integer key. Artist is read from key 2, falling back to key 13 and then to `R.string.unknown`. Title comes from 7, album from 1, duration from 9 with a default of 1, and the artwork bitmap from 100. Both `onClientPlaybackStateUpdate` overloads switch on `case 3` to post `progressTask` when `controlsEnabled` and to show the pause icon. The code works, but the meaning lives only in comments such as "key 13". The local variable `reference` also reads oddly for what is just the layout's `Context`.

Android already names every one of these values. `MediaMetadataRetriever` has `METADATA_KEY_ARTIST`, `METADATA_KEY_ALBUMARTIST`, `METADATA_KEY_TITLE`, `METADATA_KEY_ALBUM` and `METADATA_KEY_DURATION`. `RemoteController.MetadataEditor.BITMAP_KEY_ARTWORK` covers the artwork, and `RemoteControlClient.PLAYSTATE_PLAYING` covers the state. These are the same values the literals hold, so switching to them changes nothing at runtime. I prefer these over local constants of my own, because private copies would just restate the framework and could drift from it. `RemoteControlClient` is already imported; `MediaMetadataRetriever` needs an import. The "key 13" comment gets reworded to say album artist, and the "State 3" comment to say playing. I'll also rename `reference` to `context`.

I'm deliberately keeping the quirks. The duration default stays 1, not 0, as the existing comment stresses. The artist fallback order stays artist, then album artist, then unknown. Artwork still defaults to null. `PLAYSTATE_PLAYING` is a compile-time constant, so it is legal as a `case` label, and every other state still drops to the default branch.

A test should pin the behaviour rather than the names. Metadata with no artist but an album artist should show the album artist. Metadata with neither should show the unknown string. Missing duration should yield 1. A playing state should post `progressTask` only when `controlsEnabled` is true, in both overloads. The other layouts being tidied alongside this need no coordination with this class.